The password-reset screen and several other forms read their text fields through an unclear helper, `k` in `com.umeng.commonsdk.a_2`, which lives in a third-party analytics SDK. Form handling should not depend on an SDK's internals. Fields should still yield trimmed text, so validation behaves as it does today.

Today `FindPasswordSetClickListener`'s default branch gets the new password and its confirmation by passing `passwordInput` and `confirmInput` to `com.umeng.commonsdk.a_2.k`. The results go to `findPasswordSetActivity4.phone` and `confirmPassword`. `AppUtils.checkPassword` and the `TextUtils.isEmpty` check, which shows "密码不能为空!", then work on those strings. The helper's name says nothing about what it does. It probably just returns the field's text, trimmed. Reading it through an analytics SDK package ties basic form logic to a library that can change it under us.

Instead I'll write `getText().toString().trim()` inline. It is one readable expression, and other code already reads fields this way. It needs no new wrapper, and it keeps the trim, so input that is only spaces still becomes empty and triggers the same toast.

The same swap has to happen in the login, register, invoice, housekeeper, product-recommend, edit-address and decimal-input code. RegisterClickListener's `passwordInput` is already read without trim, and I'll leave it that way. A test should check that padded input reaches `checkPassword` trimmed and that blank input still gets the empty-password toast.